In FragmentIntro03, the start button's click listener and its handler name their View parameter `view1`. That name says nothing and looks like a leftover clash with the fragment's own `view`. Rename it to match the listener style used elsewhere in the intro screens, without changing how the start button behaves.

In onCreateView, the fragment sets the start button's listener with a lambda whose parameter is `view1`, and passes it on to onStartButtonClick(ImageView, View view1). The name exists only because `view` is already the local holding the inflated layout inside onCreateView. The lambda can't reuse `view` there. Other intro fragments write such lambdas as `v -> ...`, so I use `v` in the lambda. In onStartButtonClick no local `view` exists, so that parameter can just be `view`.

This is a rename and nothing else. The button is still disabled at the start of the handler, so a second tap during the delay still does nothing. I need to check that the body of onStartButtonClick has no other reference to `view1` that I'd miss. A leftover reference would fail to compile, so the build catches it. Behaviour doesn't change, so no new test is needed. A quick check that one tap still starts the app once is enough.